Two bugs in the SFTP operator. First, the constructor that takes a timeout ignores it, so the client is built without the caller's timeout. Second, checking whether a root-level remote file such as "/a.txt" exists looks in the wrong directory. Both should work: timeouts should be honoured and root files found.

The constructor taking host, username, password, timeoutInMs and charset builds the SFTPClient with only host, username, password and charset, so timeoutInMs is dropped. The fix is to pass the timeout into the SFTPClient. That depends on SFTPClient having a constructor that accepts it, which I still need to confirm. In remoteIfExists(String), the path is cut at the last separator. For "/a.txt" that index is 0, so the directory becomes the empty string and not "/". Clamping the cut index with Math.max(1, ...) keeps the root separator in that case and leaves deeper paths like "/data/logs/a.log" unchanged. I'll update the comment to mention the root case.

A test should cover the operator end to end against a real SFTP server. It should check remoteIfExists("/a.txt") after putting a file at the root, a negative lookup like "/d/c.txt", and the two-argument form. A second test should check that the client's timeoutInMs field holds the value passed to the constructor.